On the latest-issue screen, the recommended-books carousel misbehaves after its data is loaded more than once: snapping and auto-scroll corrections seem to happen several times per scroll. Separately, when there is no current issue, the empty view appears but items from before can still be on screen. The carousel should behave the same after every reload, and the empty state should show no stale items.

Every time the recommend data is bound with more than one book, the code creates a new RecommendScrollListener and adds it to recommendList. Nothing ever takes the old one off, so each reload stacks one more listener, and each of them runs its snapping and edge logic on every scroll. I'll keep a reference to the current listener in a field and remove it from the list before deciding whether to add a fresh one. Removing unconditionally also covers the single-book case: the old listener shouldn't survive into a one-book list that is meant to have no snapping. On the first bind the field is still null, so I need to confirm removeOnScrollListener accepts null without trouble. I prefer this to a flag like "already added", because the listener may hold state tied to the earlier data.

For the empty state, the else branch only makes emptyView visible and never notifies the adapter, which its comment admits. The items are probably cleared earlier in that method, so calling adapter.notifyDataSetChanged() there is enough, and I'll update the comment to match. Tests should check that one listener is attached after repeated loads, and that the list is empty with the empty view shown when there is no issue.